The pediatrics "growth outside norm" warning bottom sheet still uses older, scattered helpers. An appointment-specific helper builds its clickable "talk to the doctor" link, a separate helper matches the text, and a small extension turns a missing timestamp into a value. Other screens are moving to one shared way of building clickable text spans, and this sheet should follow. Nothing the user sees may change. The highlighted phrase still opens the talk-to-doctor flow, and "check data" still reports -1 when no time is set.

Right now the description text is built from two string resources. AppointmentHelpers.createActionButton makes a click span that calls callbacks?.onTalkToDoctorClick(). SpannableHelper.spanMatches then applies that span where the highlighted string occurs in the description, with allWords = false. The check-data button calls onCheckData(argument.timeMillis.longOrMinusOne()) and dismisses. None of this is broken. The problem is that a general click span comes from an appointment helper. The payments discount cell, the loyalty program cell and the vision test results step are all being moved to SpannableUtils.createActionButton plus one "span the first match" call, and this fragment should do the same.

I switch to SpannableUtils.createActionButton with the same callback, and apply the span as an extension on SpannableString.valueOf(description) with case-sensitive matching. The part that needs care is making sure that allWords = false in spanMatches really means "first occurrence, exact case". If it spanned every occurrence, or matched case-insensitively, the new call would behave differently. I need to check that helper before relying on this. The existing comment still applies: translations must keep the highlighted phrase inside the description. If the phrase is missing, the text should probably stay plain rather than fail, and I need to confirm the new matcher does not throw in that case. enableLinkMovement stays as it is.

For the timestamp, I write the null fallback inline as ?: -1L and keep the callback's non-null Long. I should check that longOrMinusOne did nothing beyond handling null. Once this fragment and the other call sites are converted, the old helper imports go. Whether AppointmentHelpers.createActionButton, spanMatches and longOrMinusOne still have other users needs a look across the project.

A test should cover four things. Tapping the highlighted range calls onTalkToDoctorClick. Only that phrase carries the span. A null timeMillis passes -1 to onCheckData, and a non-null value passes through unchanged.